The base activity's updateNotification() still fires an app-scoped broadcast under its own action string. That broadcast is probably no longer wanted. Calling updateNotification() should do nothing, and the action string should go, while screens that still call the method keep working.

Today updateNotification() in EduGorillaBaseAppCompatActivity builds an Intent with ACTION_UPDATE_NOTIFICATION, limits it to our package with setPackage(getPackageName()), and sends it with sendBroadcast. I want the call to become a no-op and the constant to disappear. I keep the method with an empty body instead of deleting it. Subclasses or other callers probably still invoke it, and removing it would mean touching each of those sites. An empty base method keeps them compiling and lets a subclass override it later if it needs to.

The main risk is leftover references. Anything that reads ACTION_UPDATE_NOTIFICATION, such as a receiver registered in code or an intent filter in the manifest, still needs a look. A code reference will stop compiling, and a manifest filter on that action string would simply never fire again. A test should check that calling updateNotification() sends no broadcast and that activities calling it still build and run normally.